The trace types the analytics layer builds each name their key/value payload differently: `parameters`, `details`, `pairs`, `attrs`. Call sites that pass the map by name therefore differ from type to type. Give every trace one consistent name for its payload so callers read and write the same way everywhere.

In this peripheral action class, each of the three log traces, sent on notification retries, on a failed characteristic notification set and on a failed descriptor write, passes its payload by name as `parameters`. Other analytics classes use `details` on ErrorTrace, `pairs` on ScreenTrace and `attrs` on ActionTrace. The inconsistency is in the trace constructors themselves, so the fix is to give them one shared name, `params`, and update every named-argument call site. Keeping old names as aliases is an option, but it would leave the inconsistency in place. Positional calls, like the ActionTrace in `trackEditRateSave`, need no change for the payload. That same call passes the trace to `track` by name, and it is being renamed from `trace` to `event`, so the `track` parameter itself probably changes too.

The keys and values here ("Number of retries", "Characteristic UUID") stay exactly as they are. Only the argument label changes. Because Kotlin named arguments fail to compile once renamed, the build finds any call site I miss. More files need the same update. A test should confirm each trace still carries its map unchanged under the new name.